The Me tab has no test coverage beyond opening it. Nothing checks that my avatar appears in the page header at its intended 72 dp size. Nothing checks that the page scrolls far enough to show its last row, the settings entry, in full. Nothing checks that the VIP row opens a dialog with the full concierge text and closes on confirm. Tapping a view that is laid out at zero pixels can also pass silently. When that goes wrong, the failure message says nothing useful about which view was the problem. I want these checks, and clear failure messages for them.

The `tap(v)` helper waits until the view is shown, enabled, and not inside a RecyclerView with pending adapter updates. Then it asserts `v.isShown` and clicks. A view can be shown and enabled while having zero width or height, which no person could tap. So a tap can succeed on something invisible. When the wait does time out, the failure is probably a bare AssertionError from `AppA.waitFor` with no hint of which view it was. I will add `width > 0 && height > 0` to the wait condition. I will also wrap the timeout so it rethrows with the view, its size and the original cause. The separate `assertTrue(v.isShown)` becomes redundant once the wait covers it.

For the Me tab, I extend the existing premium test and rename it `meTabAndPremiumPrivilegesPages`, so it reuses the same login. First, I wait for `imgSelfAvatar` to get a height. Then I compare that height with 72 times the display density, truncated to an int. Next, I scroll to the bottom of `tvSetting`. I take the ScrollView as the avatar's grandparent, which depends on the layout nesting and is worth checking against the XML. After that I wait until the global visible rect of `tvSetting` is as tall as the view itself. That proves the last row can be fully seen and not just partly.

Then I tap `lnlVIP` and take the dialog from `ShadowDialog.getLatestDialog()`. I check the start and the end of `tvContent`, not the whole string, so wording in the middle can change without breaking the test. I pass the content as the assertion message so a failure shows what was actually there. Tapping `btn_yes` goes through the stricter `tap`, and I wait for the dialog to stop showing before the existing premium-privileges steps continue.